The screens that open the common filter activity pass the raw numbers 291 and 292 as request and result codes and repeat them in several places. If the numbers drift apart, a caller silently stops applying filters. The codes should come from one place owned by the filter activity.

In OrderActivity, the filter is launched with startActivityForResult(intent, 291). onActivityResult then switches on case 291 and applies the returned CommFilterBean only when resultCode is 292. A comment even warns that 291 must match the request code checked in onActivityResult. That pairing is held only by convention, and the same literals are repeated across OrderFragment, ApproveMainActivity and ApproveFragment. TravelFragment uses the same values written in hex, 0x123 and 0x124. Each pairing lives only in matching literals, so a typo on either side goes unnoticed.

I'll point both sites in this file at constants declared on CommFilterActivity: REQUEST_CODE for the launch and the switch case, and SUCCESS_CODE for the result check. Those have to be compile-time constants, or the switch case won't compile. I'm putting them on the filter activity, not in a shared constants class, because that screen owns the contract. It probably also sets 292 on its result, so that should use SUCCESS_CODE too, which still needs checking. The other callers above, and the similar literal pairs for the add-trip, detail, revoke and refund screens, get the same treatment. A test should confirm that a filter result still refreshes the order list and that other result codes are still ignored.